NewMailFacade's markAllSeen still gets account emails through the old AccountsProvider service in the second package. The account list now comes from somewhere else, and the old lookup is on its way out. Marking all mail as seen should keep working for every configured account.

Right now markAllSeen asks the ServiceLocator for an AccountsProvider and takes a String array from getEmails(). It then calls addNotification for each address, always with the same constant folder GUID. The need is to stop depending on the com.elmelia.second AccountsProvider. Account emails are now available through AccountEmails.getEmails(), a static call that returns a List<String>. Related code is moving at the same time, for example NotificationStore switching from GroupedMap to MultiMap. I would rather call the new source directly than register a shim in the ServiceLocator that keeps the old interface alive.

The loop uses for-each, so going from an array to a List needs no other change. The constant folder argument stays as it is. The List import is already there. I still need to check whether getEmails() can return null, because the for-each would throw on null. I also need to find any other callers of AccountsProvider.

A test should cover a few cases. With several accounts, there should be exactly one notification per email, each with the constant folder. With zero accounts, nothing should be added.